The word-lookup widget is hard to use from the new explore-style study cards. Those callers need a shorter way to configure and open it, and a way to react when the user asks to explore a word further. Callers that use the widget today must keep working unchanged.

WordSearchingWidget today exposes searchWord(word), which delegates to a private search routine. Its Builder has setListener and a matching presenter setter, setPresenter, and its Listener interface only offers default hooks such as onQuit(View). The new explore presenters and views probably want a fluent presenter(...)/listener(...) style and a show(word) entry point. They also need an onExplore callback. I am not removing or renaming the existing methods because other callers still use them. The plan is to add thin aliases: show delegates to search just as searchWord does, and the Builder aliases return the result of the existing setters. That way there is one code path and no behaviour drifts.

onExplore goes in as a default no-op, like onQuit, so existing Listener implementations still compile. Where the widget fires it still needs a look. A test should check that show and searchWord behave the same, and that the builder aliases produce the same widget state as the set-prefixed methods.